On the create-share screen, the promotion link that users copy and share is currently the same value that is drawn as the QR code. The server's reply carries two different things: a link for the QR code, and a separate share token that includes the share code. The copy/share action should hand out that token. Otherwise, pasting what was shared does not carry the share code.

Today getShareLink posts the user ID, separator and timestamp for signing. When ReturnCode is 1 and Result is non-empty, it calls showLink with Result only. showLink saves that string in shareLink, puts it in tv_link and renders it as the QR bitmap, so one value does all three jobs. In the server's reply, Message holds the actual link, which is what the QR code and the visible text should use. Result is the copyable share token with the share code, and that is what shareLink (the copied text) should hold. So showLink needs both values. I give it the link and the text separately: tv_link and the QR code use Message, and shareLink uses Result. On failure, Message is still used as the toast text, and that path stays the same.

The success check still only requires a non-empty Result. I read Message with optString, so a missing Message gives an empty link and an empty QR input rather than an exception. CreatQR's handling of an empty string probably needs a look. The field comment on shareLink and the method doc should describe the new meaning. A test should pin down that the clipboard gets the Result token rather than the link. The share-token test that opens tokens from the clipboard is a natural place to check that.